The username-change binding depends on helper types and calls with unclear names: a generic holder called `xl2` read through `.d()`, and a string helper `et3.q2`. Nobody can tell from the code what these do. That makes the binding hard to review and ties it to code that nothing documents. The binding should express the same behaviour with the standard AndroidX observable-data type and the Kotlin standard library. The request it sends must not change: trimmed channel id, individual id and new username, with missing values sent as empty strings. The loading and progress bindings must also stay as they are.

Right now the binding reads the selected channel, the entered text and the progress percent from holders typed `xl2`, always through `.d()`. It registers those holders with `updateLiveDataRegistration` in slots 0, 1 and 2. `onFieldChange` casts the incoming object back to `xl2` for each slot. When the request is built, each of the three values goes through `et3.q2(...)` and then `toString()`. A null channel, user details or text is replaced by an empty string before that call.

From how they are used, `xl2` behaves like an observable value holder that the binding registers for change tracking. `.d()` behaves like reading its current value, and `et3.q2` behaves like trimming a character sequence, since the comment calls the values "trimmed". The problem is that none of this is visible in the names. Anyone reading the binding has to guess, and anyone changing the view model has to match a type with an opaque name.

I'll make `MutableLiveData` the declared type of `selectedChannel`, `text` and `percent` wherever the binding names them, and read them with `getValue()`. For trimming, I'll call `StringsKt.trim` on a `CharSequence` and keep the trailing `toString()`. Kotlin's trim on a `CharSequence` returns a `CharSequence`, so the conversion is still needed. I'm choosing the stdlib trim over Java's `String.trim()` because the rest of the code base is moving to the same Kotlin helpers. The sibling bindings are switching to `Intrinsics.throwUninitializedPropertyAccessException` and `MutableLiveData` in the same way, so using them here keeps all the bindings consistent. The Java and Kotlin trims also differ slightly in which characters they treat as whitespace. Matching what the other screens use is the safer choice.

Edge cases. The null-to-empty fallbacks must stay, so a missing channel, missing user details or empty text still produce `""` and never "null". The cast to `CharSequence` sits inside the conditional. Java binds the cast tighter than `==`, so the condition still compares the raw value with null and then picks either `""` or the value. It looks odd but it is correct. I could reorder it to read more clearly, but it is not a behaviour issue. In the executeBindings block, the dirty-flag masks 105, 106 and 108 stay the same, and so does the `!TextUtils.isEmpty(textValue)` check that sets `isLoading`. Only the holder type and the accessor change. In `onFieldChange`, the casts become raw `MutableLiveData`. The local variables are not otherwise used, so the delegation to `onChangeLoadingState` and `onChangeTextField` is unaffected.

Other code has to agree with this. The input object's `selectedChannel`, `text` and `percent` fields, and `viewModel.input.text`, need to actually be declared as `MutableLiveData`, and I still need to check that in the view model. `updateLiveDataRegistration` has to accept a `LiveData`, which the data-binding base should provide, but I'll confirm it. The imports for `MutableLiveData` and `StringsKt` go at the top of the file. The rate-tab, OTP and force-change-password bindings are getting the same treatment so that no opaque helpers remain.

A test should build the request from an input with a padded channel id, a padded individual id and padded text. It should then assert that `SELECTED_CHANNEL_ID`, `INDIVIDUAL_ID` and `USER_PRINCIPAL_NEW` come out trimmed. A second case with a null channel, null user details and null text should yield empty strings. For the binding itself, setting `text` to an empty string and then to a non-empty one should toggle loading, and posting a value to `percent` should show up as the bound progress.